When one of these screens goes away, the lock screen stays disabled. The activity turns off the keyguard when its window attaches but never turns it back on. That leaves the device unlocked after the user leaves the screen. The keyguard should be restored once the screen's window detaches.

Right now onAttachedToWindow in ActivityTransferMoneyView gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard"), calls disableKeyguard on it, and keeps it only in a local variable. Nothing holds the lock afterwards, so reenableKeyguard can never be called on it. The disabled state therefore lasts past the screen's lifetime. The clean fix is to hold the lock in a field, mLock. Then I override onDetachedFromWindow to call reenableKeyguard before super, which pairs the release with the callback that took the lock. I could reenable in onPause or onDestroy instead, but detach mirrors attach exactly, so the two calls balance.

onDetachedFromWindow needs a null check in case attach never made a lock. The same local-variable pattern appears in many other activities: PrintConfirmBilling, MainIssueSolve, ActivityReportBottle, ExpenseAddActivity and others. Each needs the same change, and any remaining ones still need a look. A test should show that the keyguard comes back after the activity finishes.